In the date picker, the month choices always follow the year it opened with, not the year the user has scrolled to. Moving into the first or last allowed year still offers months outside the range, and moving out keeps them wrongly limited. Months should follow the chosen year.

Right now the month picker's lambda takes firstMonth and lastMonth from selectedYear, the initial year. yearState, which the year picker updates, is ignored. The months offered are therefore fixed to the opening year. I'll derive the bounds from yearState.value and fall back to selectedYear while it is still null, which is probably before the year picker has written anything. For the upper bound outside the last year I'll use 11 directly. That matches months.lastIndex only if months holds twelve entries, which still needs a look.

Once the range can change on each update, there is a problem. NumberPicker probably rejects a new minValue/maxValue span that is wider than the displayedValues array already set on it. So I'll clear displayedValues to null before setting the bounds, and then apply the new slice from firstMonth to lastMonth. Tests should check several things. Scrolling from a middle year to maxYear should cap months at maxMonth. Scrolling to minYear should start them at minMonth. Returning to a middle year should restore the full range without a crash.